In the shop red-packet (HB) list screen, loading more only shows the latest page, because each response wipes out the rows already loaded. Scrolling down should keep earlier rows and add the new page below them, and a pull-to-refresh should still start the list over.

Right now the onSuccess callback finishes both the refresh and the load-more animation on autoRefreshLayout. Then, when shopHB.message is non-null and non-empty, it calls setNewData on the UserShopHbListAdapter. That means every successful page replaces whatever the recycler_hb list already holds, so load-more acts like a reload of a single page. A null or empty response leaves the list alone, which is fine and should stay that way.

The callback can already read pageIndex, so I'll branch on it. When it is 1, I keep setNewData so a refresh still resets the list. For any later page I call addData with shopHB.message!!, which is safe because the guard has already checked for null. I also need to update the comment so it describes the new behaviour. I should probably check where pageIndex is reset to 1 on refresh and where it is incremented, to confirm it matches the page this response belongs to. A test should show that page 2 appends after page 1's rows and that refreshing brings the list back to page 1 only.